Message classes disagree on the ratio type: FaceVerifyMsg keeps its ratio as a Double, while other messages such as UncoverUnlockMessage use Float. Code that reads or sets a ratio through the shared message type cannot treat them all the same way. I want one Float ratio, readable and writable through the common message contract, so that every message behaves alike.

FaceVerifyMsg stores ratio as a private Double that starts at 0.0. Its getRatio overrides a Double-returning method, so the shared contract in BaseP2pMessage probably declares it that way today. setRatio is a plain member, not an override, so only callers that hold the concrete class can write the value. UncoverUnlockMessage keeps its own Float ratio field, and PromptMessage's weight is a Double override. Because of these mismatches, a caller working through the base type cannot set or read the value uniformly.

I will make the base contract use Float for both the getter and the setter. Here, the field, getRatio and setRatio become Float, and setRatio becomes an override. UncoverUnlockMessage then drops its duplicate field and prints getRatio(). PromptMessage's weight also moves to Float. Any remaining callers that pass a Double to setRatio will need a conversion, and I still need to check them. Float keeps fewer digits, so printRatio may show a shorter value for some inputs. A test should set a value through the base type, check that getRatio returns it unchanged, and check that the default still prints as 0.0.